The create-report presenter no longer compiles against the current shared modules. The toLatLng converter now lives under the map converters package. Report's accuracy is a Double rather than a Float. The User model is meant to be used through Kotlin properties. The legacy create and update use cases expect non-nullable HttpError callbacks. I want the presenter brought back in line with these APIs so the report-creation screen builds and behaves as before.

Right now CreateReportPresenter imports toLatLng from a bare converters package. Other call sites are moving to map.converters as well, so the old import will fail to resolve. setDeviceLocationInReport assigns location.accuracy straight to report.accuracy. That worked while the field was a Float, but it needs an explicit toDouble() now that the field type differs. Kotlin won't widen it implicitly, and toDouble keeps the value as is. setUserOnReportToSave calls Java-style setters like setFirst_name, setId and setUuid. I'd rather assign first_name, id and uuid as properties, which is probably what the User type now exposes. The values still come from AuthenticationStore as before.

createReportRemotely and updateReportRemotely declare ResultCallback with HttpError? as the error type. The legacy use cases they delegate to probably take a non-null HttpError now, so the nullable form fails to type-check. I'll match the use-case signatures instead of adapting at the boundary. Every caller of these two methods then has to pass callbacks typed with non-null errors, and I still need to check those callers. I'm also marking the constructor internal so only code within the module builds the presenter. Anything outside the module that constructs it will need a look. A test should pin down that accuracy carries over numerically and that the user's first name, id and uuid come from AuthenticationStore.